The bomb finale's flat damage is fixed at whatever rank was current when the UI class first loaded. If the player's rank changes afterwards, bombs keep dealing the old amount, for example 4000 instead of 4800 at rank 3. The bomb should hit according to the rank at the moment it goes off.

A second problem: reinitialising the boss HP display replaces its particle effect without releasing the previous one, so effects pile up.

dBoom is a static int computed in its initializer as (0.5 + 0.05 * (rank - 1)) * 8000. That runs once, when the class initialises. The bomb finale branch, which fires when time >= 1.7f, then loops over children applying this stale value to each EnemyPlane. I could turn dBoom into a method or compute it inside the loop, but recomputing it once at the top of the finale branch is the smallest fix. It keeps the field for any other readers, and every enemy in that burst gets the same value. The javadoc must then say it is recomputed at each bomb finale, not computed once. The static initializer can stay; it just gives the field a sensible value before the first bomb.

In the boss HP setup, pBossHp is reassigned from GScene.getParticleSystem("ui_zhandouBosHP").create(...) without freeing the old instance, so each setup leaks one. I'll call pBossHp.free() first. This assumes pBossHp is never null at that point. That probably holds if it was created earlier, but I still need to confirm it. A test should check bomb damage at rank 1 versus rank 3 after a rank change within one session.